WS-Discovery probes sent from a machine with several network interfaces give one reply address, the host's LAN address, whatever interface they actually go out on. Devices on other interfaces, or reachable only over IPv6, cannot answer, so they are never found. Each probe should advertise the address of the interface it is sent from.

Discovery loops over every address returned by collectAddresses() and builds a separate probe for each one. Inside the loop, though, the reply address written into wsa5:Address comes from getLocalHostLANAddress(). That is a single host-wide choice, so every probe names the same IPv4 address regardless of va. A device that gets the probe on a different subnet, or over IPv6, is told to answer somewhere it probably cannot reach. The fix is to take the address from va itself, since va is already the interface being probed. I am keeping the per-iteration structure rather than hoisting or caching a single value, because one shared value is exactly what causes the bug.

IPv6 needs care. A bare IPv6 literal in a URI like soap.udp://host:port is ambiguous because of the colons, so when va is not an Inet4Address I wrap it in square brackets. Zone-scoped link-local addresses include a "%" suffix in getHostAddress(), and that may still need a look for URI validity. The variable keeps the name localBoundIP_IPv4 even though it can now hold IPv6, which is slightly misleading. A test should check that the probe built for an IPv4 address carries that exact address, and that an IPv6 one is bracketed and followed by WS_DISCOVERY_ANSWER_PORT.